The splash screen's ad-click code is hard to read because the names don't say what they hold. The set that remembers which image URLs already had a click reported is called as if it tracked shown images. The flag in the installed-app scan is true when the package is *not* found, but its name doesn't say so. The download check also compares a boolean against true. Behaviour must stay exactly the same: one click report per image URL per activity, and the same install-or-download decision. This matters because similar banner and stream views are getting the same cleanup, and the names should match across them.

Right now SplashActivity keeps a Set<String> named shownUrls, commented as recording image URLs whose click has been reported. It is cleared at creation, before the "show" report goes out through TuiApi.reportShow. The only other place it is used is handleAdClick, which checks the image URL and adds it once the "click" report is sent. Show reports never touch it, so the name misleads anyone reading it. Inside the scan thread, bResult starts true and is set false when a scanned APKInfo's package name equals data.getPackName(). When it stays true and the scanned list is non-empty, the message becomes what = 2 with the DataBean, and the handler treats that as the download path. The name bResult hides that meaning.

My plan is to rename the set to clickReportedUrls and the flag to apkMissing. That lines up with SingleBannerView, where the same flag becomes apkMissing too. I'll also reduce data.getDownFlag() == true to data.getDownFlag(). That is safe if getDownFlag returns a primitive boolean. If it returns a Boolean, both forms unbox the same way and would fail the same way on null, so behaviour doesn't change either way. I'm keeping the field protected rather than making it private, because a subclass might use it. I still need to search the project for any subclass or other reference to shownUrls before renaming it.

No logic moves. The clear() call in creation stays. The empty-URL guard stays. The click is still reported after the H5 branch or after the scan thread starts. A test should check three things. First, a second click on the same image URL does not send another "click" report. Second, an empty URL is never reported. Third, a package that no scan entry matches still produces message 2 with the DataBean, while a matching entry produces message 1 with its APKInfo.